Every adapter built on SectionAdapter has to override a differently numbered bind method: onBindViewHolder8 here, onBindViewHolder4, onBindViewHolder5, onBindViewHolder12 in others. Its holder factory is createViewHolder, which is easily confused with RecyclerView's own method. Writing a new adapter means guessing which numbered name applies. Subclasses should override one consistently named bind hook and one clearly named item-holder factory, so adapters are predictable and easy to add.

In AutoReplyAdapter, the bind override is called onBindViewHolder8. It casts the holder to AutoReplyViewHolder and binds the AutoReplyMessage at that position. It depends on createViewHolder producing only that holder type. Other adapters bind through onBindViewHolder4, 5 or 12, so the numeric suffix carries no meaning that I can see. The factory name createViewHolder also reads like the RecyclerView method, which blurs which one is the section hook. I'm renaming the factory to createItemViewHolder and the bind method to bindItem everywhere, SectionAdapter included. Keeping per-adapter numbered names would leave every new subclass, such as the plan advisor's SectionConfig, picking yet another number.

The behaviour here stays as it is. getItemType still returns 1 for position 0, which hides numberInputLin, and 2 for other positions, which show it. The cast still relies on one holder class. The comments that mention createViewHolder need updating, both in bindItem and in getItemType. The base class and any adapter not yet touched probably still use the old names, so I need to check that nothing still overrides them, because with @Override the compiler flags leftovers. A test should confirm that binding each position still populates an AutoReplyViewHolder and that numberInputLin visibility follows the view type.